Cancelling automatic update checks in ClientUpdater does not fully stop them. A check already scheduled after a connectivity change still runs after cancelAutoCheckUpdate. If the context is swapped through setContext between starting and cancelling, unregistering the receiver targets a different context than the one used to register it. Also, when a forced check and an automatic check overlap, they can mix up each other's mode, parameters or request URL, so a request may go out with the wrong query. Cancel should really cancel, and each check should send exactly what it was started with.

Today the auto-update path registers mUpdateReceiver on mContext, and cancelAutoCheckUpdate unregisters it from mContext. setContext can replace that field in between, so the unregister may target a context the receiver was never registered on. The application context does not change when setContext is called. Using mContext.getApplicationContext() for both register and unregister keeps the pair matched. I prefer this to recording the registering context in another field. cancelAutoCheckUpdate also only clears mIsAutoUpdate and the receiver. A connectivity change may already have posted mClientUpdateRunnable to mHandler, and that post survives. Removing it with mHandler.removeCallbacks(mClientUpdateRunnable) drops the pending check. The isRegisterReceiver guard still makes a second cancel harmless.

The worker's shared state causes the mixing. mUrl is an instance field that each ClientUpdaterWorker rebuilds and then appends to, so two workers running at once can interleave on it. The worker also reads mIsAutoUpdate and jsonObjectString when it runs, not when it is created. A forced call made while an automatic check is in flight can therefore change the mode or parameters under it. In automatic mode the worker also writes the stored parameters back into jsonObjectString, which overwrites whatever a forced call set. My fix makes mUrl a local inside run. The worker copies isAutoUpdate and params from the outer fields when it is constructed. In automatic mode it replaces only its own params with Utility.getAutoClientUpdateUrlParam, and jsonObjectString is never written.

Snapshotting at construction fixes the mode and parameters at the moment the check starts. It does this without locking, and the run is still a single HTTP request. The parameter string is still appended to the URL unchanged, with no separator or encoding. The debug logs should print the worker's own params. I still need to check whether anything else in the class reads the removed mUrl field, and where exactly setContext reassigns mContext.

Tests should cover three cases. First, register through the auto path, call setContext with a different context, then cancel: unregister must succeed against the same context used to register. Second, a runnable posted by a connectivity change must not run after cancel. Third, start an automatic worker, then change jsonObjectString and mIsAutoUpdate with a forced call before it runs. The automatic request must still use the stored parameters, and the forced parameters must be left intact.